On the results screen, the EC reading is listed ahead of the reading that comes just before it in the deviation values (the one stored in slot 3 of npkDeviationArray). The rows should appear in the same order as those deviation values, so readings line up with their deviations and read consistently.

When each probe key is parsed, its row goes into npkDataArrayList at a fixed index. The branch that fills npkDeviationArray[3] inserts at 5, and the EC branch, which fills npkDeviationArray[4], inserts at 4. If the slot-3 reading is handled first, EC then lands at 4 and pushes the other row to 6. Either way EC shows above the reading whose deviation comes before it. That is the reverse of the deviation array order. The fix is to swap the two indices: the slot-3 reading goes in at 4 and EC at 5. The placeholder rows that make these inserts legal stay as they are. I also update the comment so it names both indices. The insert at 5 still needs at least five items in the list and the one at 4 needs four, so the same guarantee holds.

The end positions still depend on the order in which the keys arrive. For example, if EC comes first and goes in at 5, the later insert at 4 moves it to 6. Even so, the slot-3 reading comes before EC in both cases, so the relative order is right. I should check that the adapter, and anything that pairs npkDataArrayList rows with npkDeviationArray by position, expects this order. A test should feed both keys in both arrival orders. It should assert that the slot-3 reading's row comes before the EC row, and that the placeholders come after the readings.